The view binding classes, this receipt-template binding among them, import their lookup helper and their interface from packages with unclear names: kotlin.collections.q_2, with its method y, and viewbinding.ViewBinding or u4.ViewBinding. They should use the standard AndroidX view binding library so the code builds against the real dependency and reads plainly for maintainers.

ActivityReceiptTemplateBinding's bind method runs a labeled missingId block. For each required child (rcv_template, rcv_type, then top) it sets id, looks the view up through q_2.y(id, rootView), and breaks out on null, so only the first missing id is named. The helper and the ViewBinding interface come from packages whose names tell me nothing: kotlin.collections.q_2 and viewbinding.ViewBinding. The sibling bindings are in the same state, some of them importing u4.ViewBinding. I want every one of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix swaps the imports and rewrites each lookup as ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. The id assignments, the casts, the break-on-null flow and the lookup order stay as they are, so the error that names a missing id behaves as before. I'll apply the same edit across all sibling bindings, including ones that pass R.ViewIds constants directly. The build needs the androidx viewbinding artifact on the classpath, and that still needs a look. A test should inflate a layout missing rcv_template and rcv_type and check that the error names rcv_template. It should also check that a complete layout binds.